In the item colour binding, the local flag that records whether the item is the selected one has a long, misleading name, `itemIndexOfSelectedItemItemValueInt0`. The code only checks equality, so the name suggests an index lookup that never happens. It should be renamed to say plainly that the item is selected, consistent with the sibling binding classes, so the logic reads correctly.

In `executeBindings`, the flag is true only when `itemString` is non-null and equals `selectedItemValue`. It sets dirty bit 0x10 when true and 0x8 when false, under the 0x7 mask. It then picks a stroke colour: "#00AEFF" when selected, "#00000000" when not. The name implies an index-of comparison against zero, which is not what the expression does. That misleads anyone checking why a null item never gets the outline. A short name, `itemSelected`, states the actual meaning.

This is a pure rename of one local, used in three places: the assignment, the dirty-flag branch, and the colour choice. Behaviour must not change. The null handling, the bit values and the colour strings all stay as they are. I'm applying the same naming in `ItemColor2BindingImpl` and the other binding classes so they read alike. A test should pin that a null item, and an item different from the selected value, both get the transparent stroke, and that an equal non-null item gets "#00AEFF".